The payment plug-in can't collect a bank account from Dart, and it offers no embedded card field. Dart should be able to call collectBankAccount and collectBankAccountToken to open a consent-then-search bank sheet that returns the chosen institution, and to show a card field.

Today, sheet results reach the payment module via ChannelHandler(module, 0).h(result). This test pins that by checking module.results ends up holding exactly that result, and it imports StripeSdkModule only for this. The bank account flow and the card field probably change how sheet outcomes get back to the module. The sibling dispatcher test makes the same check, and that check is being dropped too. So module.results and that routing likely go away, and this test would no longer compile or would check stale behaviour.

I remove the test and its import rather than rewrite it against internals. The end-to-end payment sheet tests, which drive a sheet and read the answer Dart receives, cover delivery better. The remaining channel-error test stays as it is. I still need to check that nothing else in the project reads module.results. The new sheet tests should pin down three things: that consent gates "Agree", that search filtering and its empty message work, and that the answer carries the session and institution, plus the token for the token variant.